The MockWebServer-backed tests start and shut down the server by hand in @Before/@After methods. The teardown also resets UserInfo.user_token, and the same boilerplate is duplicated in the MainActivity and request test classes. The server's lifecycle should instead be managed by JUnit itself, and the @After method should only clear the token. This cuts ceremony and keeps server shutdown out of the same method as state cleanup. A stray fully qualified Arrays reference should also be tidied.

Today MainActivityTest holds a private MockWebServer. It calls server.start() in a @Before method and server.shutdown() in an @After method, and that same @After method also nulls UserInfo.user_token. RequestTest does exactly the same. The okhttp3 mockwebserver MockWebServer is usable as a JUnit 4 rule: it starts before each test and shuts down afterward. So I can annotate the field with @Rule. Because JUnit requires rule fields to be public, the field changes from private to public. With that, the start method and its Before import go away, and the After method shrinks to just resetting the token. I'm renaming it to clearToken so the name says what it still does.

I'm keeping the token reset in @After rather than folding it into a custom rule. It's one line, and a separate rule would obscure it. Ordering matters a little. Rules wrap the @Before/@After calls, so the server is still running during clearToken and is shut down after it. That is harmless here. I'll apply the same change to RequestTest so the two classes stay consistent. While I'm in MainActivityTest, I'll import java.util.Arrays and use the short name in the camera-permission assertion. No behavior changes are intended, so the existing tests passing unchanged is the check. Each test should still get a fresh, running server.